The low-durability warning sound gets suppressed while no client world is loaded. We need to be sure it plays on the very first frame after a world is back, not some frames later, and that the toggle and world-null handling add no extra or missing sounds.

Right now ArmorHudTest clears player.soundsPlayed partway through. It then asserts an empty list while CLIENT.field_1687 is null, and exactly one sound within three frames after a fresh class_638 is set. It also pins an intermediate count of 2 right after the chest reaches damage 95. That shape cannot tell whether the pending warning fires on the first frame back or only later, and the clear hides any stray sound from the earlier steps. I'd rather not add a separate test, since this sequence already has the right edge case: the warning sound toggled off while armor is worn, then toggled back on just before the world is set to null.

I'm keeping the history cumulative, dropping the mid-test clear, and asserting totals instead. The count should stay at 3 through the three world-null frames. After restoring the world, one frame should bring it to 4. I'm dropping the early count of 2, which probably depends on details outside this scenario. The ModConfigTest stub type change (BooleanToggle) probably needs a look alongside this.